Some local variable and parameter names in the settings screen mislead the reader. The static banner-loading helper calls its activity argument a context, and the premium click handler calls the theme id "check". These names should say what the values are, so the code reads correctly, with no change in behavior.

In MainSettingsActivity, the static loadBannerAd takes a MainSettingsActivity but names it mContext. That reads like a Context field, not a parameter that is the activity itself. The method reads the no-ads flag from VelneNor.isNoAds() into that activity's noAds field. If ads are allowed, it loads the banner and then the interstitial inside one try block, and that block swallows any Exception or Error. In onPremiumClicked, the string "0" goes into the intent as the "THEME_ID" extra through a local called check, which hides what it is. I am renaming these to activity and themeId, and the neighbouring fragment and listener code gets the same kind of cleanup.

This is a rename only. The control flow, the shared try, the extra key and value, and the logging call all stay as they are. I am not fixing the shared try, where a failing banner load skips the interstitial, because that would change behavior. The helper is static and takes the activity explicitly, so callers probably do not need to change. There is no new behavior for a test to pin down. A build and a quick check that the premium screen still gets THEME_ID "0" should be enough.